Three problems on the rider's home screen. After the new-order sound starts, a push that arrives right after it does not show up, as if the sound holds up the connection. In the pickup list, a reused row that last showed an order in state 2 (gray button) keeps that look for the next order instead of showing that order's own button. On the delivering tab, tapping the address navigates to the wrong point instead of the customer's address. Riders miss orders, see wrong buttons, and ride to the wrong place.

The sound appears to play on the same path that handles pushes. Playback probably does its setup synchronously there, so the next designate message waits or is lost. Moving playback off that path, or making it non-blocking, seems better than adding a delay in the client. To pin it down, the existing sound test should send a second designate(1002, 1) after it asserts the player is STARTED, then wait until the pickup tab title reads "待取餐2".

The pickup adapter probably sets the gray background only when STATE is 2 and never resets it in the other branch. A recycled convertView then keeps the gray button. The fix is to set the button's background, and probably its enabled state, on every bind, not only in the state-2 case. The test needs the adapter wrapped inside the HeaderViewListAdapter. It builds position 1 from a null view, sets position 0's order to STATE 2, builds a view for 0 and passes it as the convertView for 1. The backgrounds' constant states must then match. Comparing constant states avoids depending on drawable identity.

The delivering row's address click probably takes the pickup coordinates, like the pickup-stage navigation the test already checks. It should take the customer's point, the second location on the order. The test taps delivery_list_item_address on the 孙女士 row in tab 2. It then checks that the last outside intent's URI contains "&destination=22.5205,113.931&". The origin and src parts still need a look.